The room search criteria can't carry what a Notes meeting-room lookup needs. There is nowhere to put the ID file path, password, server, database file or the day string. So a caller that wants one room's bookings has to pass connection details separately from the filters. The criteria also can't say which filters the caller actually chose: date and start time always hold defaults, so "set" and "defaulted" look the same. I want a single criteria object that holds the connection details and reports which of date, room and start time were really requested, along with their values, so the Notes search can build its query from it.

Today RoomSearchCriteria holds dateFrom, timeFrom, timeTo and roomName. Every one has a default, and the setters ignore null, so the getters never return null. That works for a form, but a query builder can't use it. If dateFrom is today because the user picked today, or only because nobody touched it, the object looks the same either way. For roomName the difference is easier to see: containsKey treats the room as requested only when the name isn't the empty string.

I'll record intent at the point where it happens. Each of the two dateFrom setters and each of the two timeFrom setters adds a key to a small set, but only inside its non-null branch. A setter called with null leaves the key absent, just as it leaves the value alone. The keys are the string constants DATE, ROOM and TIME. ROOM is not tracked in the set. Its answer is derived from whether roomName is non-empty, because clearing the name back to "" should count as not requested. I'm not adding a key for timeTo, since the Notes search only needs the start of the window. The set is never cleared, which matches how the setters behave: there is no way to unset a value either.

I'm putting a map-like pair, containsKey and get, on the criteria rather than making it a real Map. That way the typed getters and the null-ignoring setters stay the way they are. get returns the Calendar for DATE and TIME, the room name for ROOM, and null for anything else. I'm also adding a static extractComparable(String, Reservation) that returns the reservation unchanged. The Notes search formula already applies the criterion, so a caller that compares reservations per key probably needs nothing more than the reservation itself. Where this gets called still needs a look, to confirm the identity behaviour is right.

The connection values are userIDPath, password, dbServer, dbFile and dayStr, each with a plain getter and setter. These are deliberately different from the filters: they start null and the setters accept null. I'm updating the class comment to say so, because right now it promises that no getter ever returns null. The new CylaTixNotes fills four of them from NotesConfig, sets the room name from the user ID, and uses a formatted current date as dayStr before it hands the criteria to MeetingRoomOak. So MeetingRoomOak probably needs to read them through these getters, and that reader needs checking.

On edge cases: the Date setter truncates to the day and the Date timeFrom setter truncates to the second, and get hands back those same Calendar instances. Because get exposes the internal Calendar, a caller could mutate it. That is already true of the existing getters, so I'm not changing it here. A room name of only whitespace still counts as set.

A test should check that a fresh criteria reports false for DATE, TIME and ROOM, yet get still returns their default values. Calling setDateFrom(null) or setTimeFrom(null) must leave the key absent. Each of the Calendar and Date overloads must make the key present, and after the Date overload get(DATE) must come back truncated to midnight. setRoomName with a non-empty string must make ROOM present and setRoomName("") must make it absent again. An unknown key must give null from get and false from containsKey. All five connection getters must start null and return exactly what was set.